The visit search filter names its loop variable `visits`, a plural, even though it holds a single ManagementRecord. This makes the matching logic read as if it were working on a collection. Rename it so the filter is easier to read and matches the clearer naming going into the other adapters and fragments.

The filter in VisitAdapter loops over allVisits with a variable called `visits`. That variable is one ManagementRecord. For each one, the filter lowercases userName and clientName and checks whether either contains the trimmed, lowercased query in `cadena`. It adds the record to filteredLists when there is a match. The plural name suggests a collection and sits awkwardly beside allVisits. I will rename the variable to `visit` inside the loop header, the condition and the add call. I will not restructure the logic.

Behaviour has to stay exactly the same. Objects.requireNonNull still throws when userName or clientName is missing. The comment already warns about this, and I am deliberately not changing that here. The matching order and the trimming also stay as they are.

The same pass renames loop and local variables in the client adapter, the map fragment and the visits fragment, and a public field in the calendar decorator. I should compile to confirm no stale reference remains.

No new test is strictly needed. Any existing filter test should still pass: a query matching either the advisor name or the client name keeps the visit.